The outlet map misbehaves in three ways. When the map view is rebuilt, for example after returning from another screen, the markers from the earlier build are still kept beside the new ones, so the highlighted marker no longer matches the selected card. An outlet without coordinates crashes the map when no location is stored. Tapping an outlet's phone number tries to place a call directly instead of opening the dialer.

When the map becomes ready, the callback in UtuBaseOutletMapFragment calls googleMap.clear() and then adds one marker per outlet to the markers list. It never empties that list, so when the view is rebuilt the list holds the stale markers ahead of the fresh ones. Any lookup by pager position then reaches the wrong entry. Clearing markers at the same point as googleMap.clear() keeps the list in step with what is actually drawn. For an outlet whose coordinates fail to parse, the catch block falls back to the stored "Latitude" and "Longitude" preferences. If those are empty, Float.parseFloat throws inside the catch and the map fails. I default each empty value to central Singapore (1.2931, 103.8558) with TextUtils.isEmpty, and I leave the existing fallback order unchanged.

The dialer listener builds an ACTION_CALL intent, which needs the call permission and places the call straight away. ACTION_DIAL only opens the dialer with the number filled in, which is what a tap should do. Tests should check that the dial intent has the action ACTION_DIAL and the right tel: data, that the active marker matches the pager after the view is rebuilt, and that an outlet without coordinates shows up when no location is stored.